The shared status view and the pull-to-load-more list widget have renamed their public methods. The old calls (showNetError, showSuccess, showEmpty, and the onLoadMore callback) no longer exist, so the gems history screen no longer builds. Update it to the new names (showErrorState, hideStatus, showBackgroundMessage, onLoadMore3) so it compiles. Its offline, empty, loaded and load-more behaviour must stay the same.

The gems history screen does three things with its status view. When offline, loadHistory shows a net error and skips the request. When data arrives, it either shows the gems-empty message with its icon and background drawable, or clears the overlay. Its PullLoadMoreListener overrides onLoadMore to call loadHistory(false). Each of these calls now targets a method that has been renamed. The overridden callback matters most: if it keeps the old name, @Override fails, and without the annotation load-more would silently stop firing. The listener's method is now onLoadMore3. Why it has that name is unclear, but it is the one the interface declares, so I match it exactly.

The mapping is one-to-one. showNetError becomes showErrorState, showSuccess becomes hideStatus, and the three-argument showEmpty becomes showBackgroundMessage. The two-argument variant maps to showImageMessage elsewhere, but this screen passes a background, so it takes showBackgroundMessage. Arguments stay untouched. The other screens using this view and list get the same rename. A quick check should confirm that offline shows the error view, an empty list shows the gems background message, and scrolling to the bottom still loads the next page.